The remote config fields, and the launcher methods that read them, have names unrelated to the keys they come from. The field filled from ADS_NETWORK_KEY is pollInterval, the one from ONELY_KEY is debugMode, and so on. Tests and callers end up asserting things like tutorialEnabled when they mean screenshot sharing. The names should match the config keys so that readers can trust them.

Today RemoteConfigValues.load copies each Firebase key into a field with an unrelated name. ADS_NETWORK_KEY goes into pollInterval, BIRD_CHANGE_KEY into adsEnabled, ONELY_KEY into debugMode, SWITCH_BIRD_KEY into rateEnabled, ENABLE_BANNER_KEY into shareEnabled, BIRD_CHANGE_VERSION_KEY into versionCode, SCREENSHOT_SHARE_KEY into tutorialEnabled and TWITTER_SHARE_KEY into soundEnabled. The launcher carries the same confusion. isAdReady actually gates the one-life revive, isConnected gates the bird change, and openUrl only logs a click event. I'll rename every field after its key, rename ONELY_KEY to ONE_LIFE_KEY, and give the launcher methods names that say what they do. I'd rather do that than add comments, because comments would leave the misleading names in place.

This is a pure rename. The mapping from keys to fields, the defaults and the behaviour all stay the same. In this test file, remoteConfigLoadsPublishedValuesOverTheDefaults should assert the renamed fields with unchanged expected values: oneLife and screenshotShare true, adsNetwork 1, birdChangeVersionCode 10, birdChange true, twitterShare false. Both launch calls here switch to ONE_LIFE_KEY. PlatformRulesTest needs the same updates, and every other user of the old names probably needs checking too.